When a web page inside the app asks to open a link externally and no installed app can handle that URL, the app crashes. This affects the transaction screen and the other web-view screens that open external links. Such requests should be ignored quietly so the user keeps their place instead of losing it to a crash.

In TransactionActivity, a non-null uriString is turned into a Uri with toUri(), wrapped in an ACTION_VIEW intent, and passed straight to startActivity. If no installed app resolves that intent, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen goes down. The same pattern exists in RCashWebViewActivity, IdentificationActivity, WithdrawalActivity and WebViewJsInterface, and all of them need the same fix.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the handler, with a short comment. I considered checking resolveActivity before starting. I rejected it because on newer Android versions package visibility rules can make that check return nothing even when a handler exists, while catching the exception is always accurate. The existing null check stays as it is. A test should start an intent that no app can handle and assert that the activity does not crash.